The GraphQL model builders, such as GraphQLBudgetRecommendationsEdge$Builder, cast `this` to their own type in every setter and in build(). These casts do nothing and clutter many files. Remove them so the builders read cleanly, with no change in behavior.

Each setter on GraphQLBudgetRecommendationsEdge$Builder, setIsDefault and setNode, stores its argument and then returns this cast to GraphQLBudgetRecommendationsEdge$Builder. build() passes the same cast value to the GraphQLBudgetRecommendationsEdge constructor. The class is not generic, and `this` already has exactly that static type, so the casts change neither types nor runtime behavior. They are noise, and the same noise repeats across the other builders, including GraphQLInterval, GraphQLRating, GraphQLAdsInterest and the various Connection builders. I'll drop the cast and return or pass plain `this`.

I'm not choosing among designs here. A self-typed generic builder would justify a cast, but none of these classes declares a type parameter, so the casts are just removed. The same cleanup applies to every builder that carries the pattern, so I'll sweep them together. There is no behavior to test: compiling is the check. Existing tests that chain setters and call build() should still pass unchanged.